The variable-margin screen still refers to a bold text view class and to networking types whose names are unclear (`hc.d_2`, `hc.l_2`, `hc.b_2`, plus methods like `d`, `q0`, `b`, `a` and `p`). The sibling margin, money-transfer and stock-request screens are moving to Retrofit's `Call`/`Callback`/`Response` API and the project's `ViaTextViewBold`, so this screen should match them. Loading the margin list and adding a new margin must keep working as they do today: the response is turned into JSON, parsed for "Action", and the progress dialog is dismissed on both success and failure.

This activity makes two network calls. One loads the list of variable margins into `planList`; the other submits a new margin from the popup. Both build a `HashMap` from session values such as network1, network2 and networktype, and send it through `RestClient.getRetrofit().d(ApiService.class).getResponse(p).q0(...)` with an anonymous `d_2<Object>`. In `b(call, response)` the code serializes `response.a()` with `RestClient.getGson().p(...)` into `responseBody` and reads "Action" from it. The `a(call, t)` method only dismisses the shared progress dialog. The popup title is declared as a `FontBoldTextView` from `com.talreza.Views`.

The short names are unclear and don't line up with anything readable. The related files I am touching use `retrofit2.Call`, `Callback` and `Response` and import the bold label as `com.talreza.ViaTextViewBold`, and this file needs to match them. The map looks direct. `d` is the service factory, so it becomes `create`, and `q0` is the async dispatch, so it becomes `enqueue`. `b` takes a call and a response, so it is `onResponse`. `a` takes a call and a `Throwable`, so it is `onFailure`. On the response, `a()` is the body, so it becomes `body()`, and on Gson `p(...)` is the serializer, so it becomes `toJson`. The comment above the first call already says the first method handles an HTTP response and the second handles a transport failure, which supports this reading.

I could leave the odd names and add thin adapters around them. That would keep two vocabularies for the same thing, though, and the neighbouring files are already changing to use Retrofit directly. So I am swapping to the real API names and changing no logic. Each block stays as it is: the `try` blocks, the order of `dismissProgress`, the fresh `planList` per response, and closing the popup before the reload.

On edge cases, `response.body()` is null for non-successful HTTP codes. `toJson(null)` then gives the string "null", and the "Action" lookup on it probably fails inside the existing `try`. I am not changing how that path behaves here. The failure callbacks must still call `ProgressDialogHelper.getInstance().dismissProgress()` so the dialog opened by `addNewVariable` does not hang.

A few other things need checking. `RestClient.getGson()` has to return a real `Gson` so that `toJson` resolves. `ApiService.getResponse` has to return `retrofit2.Call<Object>`, which I should confirm. The `complaintIdLabel` view in the `variablenameadd` layout should be a `ViaTextViewBold` so the `findViewById` assignment doesn't fail with a class cast. The imports change to add `retrofit2.Call`, `Callback` and `Response` and to drop the `hc` ones. Other screens that still use the unclear types are changing alongside this one.

A test should cover three things. First, a successful response is serialized with Gson into `responseBody` and its "Action" value drives the same branches as before. Second, a transport failure dismisses the progress dialog in both calls. Third, opening the add popup inflates without a class-cast problem on the title view. At minimum the file has to compile against the Retrofit API with the new imports.